The app mishandles some server replies. A reply can arrive after its screen has been left or destroyed, or the server can answer with an empty body. The app should then drop the reply quietly: no crash, no change to what is on screen, and no change to saved state. This holds for the splash welcome call, the main query, and the dealer commit. Tests need a way to produce both situations.

The test base class starts a BackendServer before each test and stops it after. One of its helpers, `until`, runs the main looper until some condition holds. That covers replies that change the screen. It does not cover the cases I now care about: a reply that lands on a closed screen, or an empty body. In those cases nothing visible should happen, so there is no condition to wait for. I add `settle`, which reuses `until` with a two-second deadline so late replies get a chance to run before the asserts. I also add `emptyReplies`, which starts a small local HttpServer that answers 200 with no body and points `http.proxyPort` at it. That only works if the app's requests go through a proxy set from system properties. Probably `startBackend` sets that up, and it likely resets the port for each test, but I still need to check that. `stopBackend` must stop this extra server when it exists.

The tests should pin down a few things. The splash screen still skips to MainActivity after an empty welcome reply. A second dealer commit with an empty reply leaves `Constant.codelist` at 2. A main query whose reply lands after the activity is destroyed, or after the user switches to settings, leaves the setting `rule` unchanged, and an empty reply leaves the query result text as it was. The app code itself then has to guard each callback against null or empty bodies and against finished or destroyed activities.